Logging in with an unknown username, or with a password that does not match, should simply find no person and fail cleanly. Today the lookups by auth id and by username plus password hash promise a non-null result, so a missing match has nowhere sensible to go.

Both `findUidAndPasswordHashAsync` and `findByUsernameAndPasswordHash2` in `PersonDao` are declared to return non-null types. Yet their queries join Person to PersonAuth2 and filter on the auth id, or on username and hash, so they can match zero rows. That is the normal outcome of a failed login. With a non-null contract, that case probably ends in an exception rather than a value the caller can check. The honest fix is to declare the results as `PersonUidAndPasswordHash?` and `Person?`. Making up a placeholder object would hide the miss, and catching the exception at each call site would spread the problem around.

The wrappers that implement the DAO have to follow the new signatures. That covers the read-only syncable wrapper here and `PersonDao_Repo`, where the local `_result` also becomes nullable. Callers that relied on non-null results still need a look so they handle the null. A test should pin down that a lookup with no matching auth row returns null instead of throwing.